The binding classes in the databinding package, ActivityWebViewBinding among them, are built on a helper package called "bindings" for their base interface and child-view lookup. They should use the standard AndroidX ViewBinding contract instead, so they work with the standard library and can be used as ordinary view bindings.

Today ActivityWebViewBinding implements LayoutBinding. In its bind method it finds fl_content and progress_view with BindingViews.findChild(id, rootView). If either returns null, it breaks out of the missingId block. The plan is to swap in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That helper takes its arguments in the other order, root view first and id second, so I have to flip every call. A plain find-and-replace on the name alone would keep the old order and then fail to compile. Everything else stays as it is: the casts, the null checks, the labelled break, and the id variable that records which view was missing.

The same swap is needed in the other binding classes in the package: ActivityWebView2Binding, ActivitySearchBinding, ActivityStartBinding, ActivityTermsPolicyBinding and probably more. I still need to check that the build declares the AndroidX viewbinding dependency. I also need to check whether anything else still refers to the old bindings package, or whether it can be removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that binding a view with a missing id still takes the missingId path.